This card binding and its sibling bindings declare an unclearly named method taking a `Post`, and call an unclearly named `c()` when invalidating. Neither fits the standard data-binding contract. Each binding should satisfy its data-binding base class and notify changes the standard way, so the module builds and behaves predictably.

Today the binding overrides `t(Post)`, which always returns false because this layout has no post variable. That is the only reason `app.post2.Post` is imported. In `invalidateAll` it sets bit 0x1 in `mDirtyFlags`, calls `c()`, and then calls `super.requestRebind()`. The names `t` and `c` are unclear. They match nothing the data-binding base expects, so the real abstract hooks are probably left unimplemented. I will replace `t` with the two standard overrides. `onFieldChange` returns false because the layout observes no fields. `setVariable(int, Object)` returns false for every id because the layout takes no variables. I will also call `notifyChange()` in place of `c()`.

Once `t` is gone, the `Post` import can be dropped. The dirty-flag update and `requestRebind` stay as they are. The same edit is needed across the sibling bindings, and any remaining callers of `t` or `c` still need checking. The existing comment still mentions `t` and should be reworded. A test should confirm two things: `setVariable` returns false for arbitrary ids, and `invalidateAll` still marks the binding dirty and requests a rebind.